In the contacts screen code that builds a point's label from the city name and dataset abbreviation, the local variable holding the label is named `harf`, which is unclear. Rename it so its purpose is obvious, with no change in behaviour.

Right now, for each city, the loop builds a string from `city.tszCityName` and `tszDatasetAbbName`, each trimmed and joined by ", ". It stores that string in a local called `harf`, then passes it as the fourth argument to the `PointInfo` constructor before adding the result to `mPointInfos`. The comment above already calls this value the label, but the name `harf` doesn't say that, which makes the code harder to read. I'll rename it to `label` so it matches the comment and the role it plays.

The variable is local to this block and is only used to build `pointInfo`, so changing the declaration and that one use is enough. Nothing outside this file depends on the name. Behaviour is unchanged: the same string goes to the same constructor argument. No new test is needed, but any existing check on the label text, such as "<city>, <abbr>", should still pass as it is.